Instrumented UI tests share one process, so the anti-shake guard remembers clicks from earlier tests. When a later test taps the same control, the tap can be swallowed as a double-click and the test fails for no reason of its own. Each test should start with a clean click history.

AppTest's per-test reset already undoes process-wide state that a previous test's Application left behind. It nulls DaoManager's sInstance by reflection, calls RetrofitHelpVms.clearInstance(), clears MyApplication.BASE_SERVER and restores the Constant paths. AntiShake is not covered, though. From the name and the symptom, it probably keeps a static map of last click times in a field called lastClicks and drops taps that come too soon after the last one. Since the clock starts fresh each test while the map keeps old entries, a test's first tap on a control an earlier test used can look too recent and be ignored.

I'll clear that map in the same setup, by reflection, matching how DaoManager is handled. That avoids adding a test-only reset method to AntiShake. I still need to confirm that lastClicks is a static field holding a MutableMap, because the cast fails otherwise. A test should show that two tests tapping the same button in a row both register the click.